In the action point screens, a failed server call can leave the person stuck. When saving a status, adding a suggested action point, or creating a custom one gets a server error, the loading overlay should go away and the same form should stay open so they can simply try again. A failed sharing-guide download should also clear the overlay. Separately, once an account has more than a hundred action point definitions, tapping one of the later ones should open its own row in the add list. Each of these needs to work and be covered by tests.

The action point flows all follow the same pattern: show the overlay, call the server, and on success hide it and move on. The success path is tested. The failure path is not, and I suspect it is where things go wrong. An error from action_point_instance/save, action_point/create or custom_action_point/create probably either never reaches the code that hides the overlay, or sends the user back a screen. The sharing-guide download is similar. The overlay probably clears only when DownloadManager reports success, so a STATUS_FAILED completion leaves it on screen.

I want the tests to say what the user sees, not how the error is handled inside. The harness already has server.failNext, so in each flow I fail the next call and then check three things. The overlay is gone (activity.isShowingOverlay() is false). The current fragment is still ActionPointStatusFragment or CustomActionPointFragment. A second tap succeeds, which I confirm through server state: the instance status becomes "Complete", and the contact's action_points array grows to 2 and then 3. For the suggested action point, the button lives inside an expanded row, so I look it up again through expandedRow() after the failure. That also checks the row is still expanded.

The custom flow has two server steps, so it has two ways to fail. custom_action_point/create can fail, or that can succeed and the action_point/create that follows can fail. I fail them in that order, one tap each. After that the third tap should land on AddActionPointsFragment. On the retry after the second failure, the definition may already exist on the server. The count of 3 should show that a retry does not attach the action point twice. It will not show whether a second definition was created, so that needs a look in the fragment.

For the row-opening bug, I add 100 one-time definitions to the account and sync. I wait until ActionPointDefinition.getByAccount(me) returns 101 and syncing has stopped. Then I tap "Extra 99". "Past the hundredth" suggests that something matching a definition to a list position stops after a fixed number of items, so the later ones land on the wrong row or none. I check both selectedRow, which should be 106, and that the view built at that position really contains "Extra 99". The exact index relies on the header and custom rows that sit above the definitions, so I should confirm that 106 matches how the adapter lays the list out, not just take it from one run.

For the download, I reuse the request already started in the existing test. I mark it failed, send ACTION_DOWNLOAD_COMPLETE with its id, settle, and check the overlay is gone. The production fixes belong in the fragments and in the receiver that handles downloads. Other test classes get the same kind of failure checks, so I should keep the same pattern across all of them.